An FVhPIndexConstraint can be built with a null constraint list, and addConstraints and getFlattenedRange already tolerate that. print and elaborate do not: they throw a NullPointerException on a null list. Both should treat a null list as an empty constraint, so that printing and elaborating such objects works instead of crashing.

The constructor accepts a LinkedList that may be null, and the class comment says only addConstraints and getFlattenedRange guard against that. Both print and elaborate call constraints.isEmpty() directly, so a null list throws in each. There is even a comment in print admitting the inconsistency. The cause is simply the missing null check. A null list and an empty list should behave the same: print returns just the opening " ( " part plus whatever follows the loop, and elaborate skips the iteration.

I could normalize null to an empty list in the constructor. But addConstraints and getFlattenedRange already handle null explicitly, and something may rely on the field staying null, so I keep the existing style and add a null check before isEmpty() in both methods. I also update the class comment and replace the stale remark in print. Tests should build the object with null and check that print returns the same string as with an empty list. They should also check that elaborate does not throw and returns what the empty case returns.